Three problems on the driver's order screen need tests so they stay fixed.

First, when the invoice picker's image list is full with three photos and the driver removes one, the empty "add" tile should come back in the last slot, with two photos and the tile remaining.

Second, if the camera permission request is interrupted and the system returns no permissions and no results, the driver should see the same "We can't capture image without camera permission" notice as after a refusal, and no camera should open.

Third, after the driver rejects a customer's cancellation request, no cancellation dialog should still be showing.

The order screen tests already drive the invoice flow through `ChatActivity`. They open the attach dialog and answer `ImagePickHelper`'s chooser through the shadowed `AlertDialog`. The camera permission test covers only one case: a clean denial, where the result intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and a `PERMISSION_DENIED` result. A real interruption comes back as `RESULT_CANCELED` with null data. The handler probably reads those extras from the intent without checking it. If so, it either fails or skips the refusal notice, and no current test would notice.

For the permission case I don't want a second near-copy of the test. I'll run the existing steps in a loop over two answers: the denial intent, then null. For the null answer I'll send `RESULT_CANCELED`, and `RESULT_OK` otherwise. Each pass has to show the same message. After OK is tapped, each pass must leave `getNextStartedActivityForResult()` null. The granted-permission path after the loop stays as it is. It depends on both attempts having been fully consumed, and the null assertion inside the loop checks exactly that.

For the image list, the test picks three images at once. It grants `READ_EXTERNAL_STORAGE`, chooses the gallery item, and returns a `ClipData` holding three file URIs made with `picture(...)`. That needs the `ClipData` import. With three photos, the third holder's `iv_add_image` should be `GONE`, meaning the list is at capacity and shows no add tile.

Removing the first photo through `img_remove` should leave three items: two photos and the add tile, with `iv_add_image` visible again at position 2. The adapter probably only drops the add tile when it fills up and never restores it on removal. I'm basing that on the symptom, though, so the adapter's remove path still needs a look. RecyclerView updates are animated and posted. Inside the wait condition I'll advance the main looper in 100 ms steps before checking the holder, so the layout can settle. The final check, `getItemCount()` equal to 3, pins the count and not just what is visible.

For the cancellation request, the test clicks `reject_cancel` and waits for that dialog to close, but the screen can probably bring the cancel dialog back. That could happen if a status refresh still sees the request flag before the server clears it. Right after the close I'll assert that no shown dialog is still showing and contains `accept_cancel`. Checking for the view tells me which kind of dialog it is, and filtering on `isShowing()` ignores the one that was just dismissed. The existing order status and flag assertions stay after it.

Other tests change alongside this one. The snackbar helper `shows` moves up from `ScreenTest` to `AppTest`, so the balance sheet tests can use it. `MeTabTest` and `MainScreenTest` also gain loader and failure cases. Nothing in this file depends on where `shows` lives.